When an ad network adapter cannot find the ad it was asked to show, it throws an `AdNotFoundException`. Today this escapes from `ShowAdFillAction` and the other show paths and can crash the host app. The publisher should instead get a normal error callback on the fill request, so a missing ad is reported cleanly.

Right now `ShowAdFillAction` looks up the fill info for the ad id. If there is none, it does nothing. If there is, it casts the adapter to `AppOpenAdapter` and calls `showAppOpen` with the request id, the options (as `AdOptions.Banner` or null), the activity and an `InterstitialAd` listener holder. When the adapter cannot find the ad for that request id, it throws `AdNotFoundException`. Nothing catches it, so the exception probably propagates up and can take down the host app. The caller does already have a way to report failures: `fillRequest.onError`.

I'll catch only `AdNotFoundException` around the adapter lookup and show call. I'll pass its message, or an empty string if there is none, to `fillRequest.onError`. I won't catch a broad `Exception`, because that could hide real adapter bugs. The missing-fill-info and wrong-adapter-type cases stay as silent no-ops. The same wrapping goes on the other show actions (banner, native, interstitial, rewarded). The destroy actions need different handling: they have no fill request, so they record the error through the event tracker and still remove the stored fill info. A test should make the adapter throw `AdNotFoundException` and check that `onError` is called with its message and that nothing else is thrown.